The generated binding classes don't all call the same base-class API. Some use the short names `k` and `l`. Others call `mapBindings` and `onFieldChange`, but with fewer arguments or a different parameter order. They should all target one consistent base signature so that they compile against it and dispatch field changes correctly.

In this class the convenience constructor maps views through `k(root, 12, viewIdIndex)`, and the change hook overrides `l(int field, int flag, Object obj)`. Elsewhere the same base methods appear as `mapBindings(view, n, map)` and `onFieldChange(int, int, Object)`. So the bindings disagree both on the names and on the argument shapes. The base API I'm aligning to takes a five-argument `mapBindings` with leading and fourth null arguments, plus `onFieldChange(int field, Object obj, int flag)`.

I'll rename here and pass nulls for the extra slots, keeping the 12-slot count and `viewIdIndex`. The switch body stays as it is; it still keys on field and flag, only in their new positions. Changing the parameter order on an `@Override` is risky. If the base method doesn't match exactly, the `@Override` makes the override fail to compile rather than silently not overriding. Every sibling binding therefore has to move together, and the comments that refer to `l()` should be updated too. A test should confirm that loadingState and items changes, with flag 0, still mark this binding dirty.